The test comments in AuthScreensTest tag each scenario with opaque codes like B05–B11 and B04, and call the scenarios "jobs". Those codes mean nothing to someone reading the test, and "jobs" reads like background work. The comments should describe the sign-in screens in plain words, the same way across the app's tests.

The header comment of AuthScreensTest lists the sign-in module's scenarios: SMS, SSO in its WebView, password restore, registration, the licence, phone verification, the verification wizard, and repeated wrong passwords locking the login. Each one carries a code in parentheses such as (B05) or (B04). It calls them "jobs", and a later section comment reads "Rules the jobs rest on." The codes point to some outside catalogue that the file does not explain. "Jobs" is easy to confuse with scheduled work. I will drop the codes and say "screens", which fits the class name and what these tests drive.

Only comments change. No test names, annotations or assertions are touched, so behaviour stays the same and nothing needs a new test. The reference to ElberexAppTest for password sign-in stays. ElberexAppTest gets the same cleanup: its A01/X14-style prefixes go, and its header says "work" and "sign-in tests" rather than "jobs". Other test files probably carry the same codes and still need a look so the wording stays consistent.